When a live room is left with the floating window on, its player keeps playing in the main screen's floating window. If the user then enters a different room from Home, the first room's stream goes on playing in that window alongside the new room. Two streams then play at once, the old window stays on screen, and a tap on it brings back a room the user has already left. Entering any room should close the floating window and stop its player, the same way the video screens already behave.

Today, leaving a room with the floating window on moves its KKPullPlayer into BackPlayingManager's view, and it keeps playing. A tap on that window enters the room again and closes it. Nothing closes the window when the user enters some other room. Judging by the comment I am writing into the test header, the video screens already stop the window on entry by sending message -65463. The KK room screens never send it. So the old player and the new room's player both run, and the window stays attached.

The fix belongs in BaseKKRoom.initRoom, because every room entry goes through it. At the start I send -65463 asynchronously under the "BackPlayingMgr" alias through HttpMessageDump. I do this before the room registers its own callback. Reusing the message the video screens use keeps one path for closing the window. The room then needs no direct reference to BackPlayingManager or IFloatVideoManager.

The obvious worry is re-entry from the window itself. Tapping the window also goes through initRoom and so sends the stop message. The existing behaviour there is that the window closes anyway, so this matches. What I do need to look at is whether the stop message tears down the player before the re-entered room can take it over, because then the re-entered room would have to start its own. The test does not cover that case directly. I'll check it in BackPlayingManager's handler. The message is also async, so the test has to wait for the window to close instead of expecting it at once.

The test currently covers one room: it plays, leaving moves the player into the window, and a tap on the window re-enters that room. I'm extending it with a second live room owned by a new user, "Singer". That room gets its own push address and its own ShadowMediaPlayer media info. The steps that find the pull player, fire surfaceCreated by hand (Robolectric's SurfaceView never creates a surface), and wait for playback now run twice. So I pull them into a helper, playerOf, which returns the playing player.

The new sequence goes like this. Play the first room, then go Back so it floats. Then click "Singer" on Home, and the test must show three things. The first window's root view detaches. No shadow player on the first stream is still really playing. The second room's player plays. Then Back from the second room must move its player into the window. The first stream must still be stopped, so that the first room's player was really stopped and not just hidden by the new window.

The final tap step then taps the second room's floating window. It checks that the room which opens is other.roomId, not the first room, and that this window also closes. The first room's id assertion changes for that reason. The earlier checks for the first room stay the same: its stream plays, and it moves into the window on leaving. I record the first window's root view before clicking, because after the switch the player's root view may no longer point at it.